In SwitchLambda4, the dispatch on `id` sends any id that no case matches into the mood-chart drawing branch. Unknown or unsupported kinds are then silently treated as chart drawing. The chart body should answer only to its own id, and any other id should fail loudly and name the kind.

Right now the `invoke` switch in SwitchLambda4 uses `default` for the body that draws the mood chart. That body casts `first` to a List of points and `second` to ThemeColors, and it treats the argument as a DrawScope. So any id outside the listed cases runs this body. The result is a ClassCastException far from the real cause, or, worse, drawing with the wrong data. I'll give the chart body its own label, `case 28`. The new `default` will throw an IllegalArgumentException whose message includes `this.id` and points to SwitchLambda4Internals, where the other kinds are kept.

The same rule is applied in TaggedRunnable and SwitchedProvider, so the failure message should read the same in each. I still need to confirm that 28 is the only id that ever reaches the chart body, meaning no constructor passes some other unlisted id that depends on the fallthrough. A test should check that id 28 still draws and returns Unit, and that an unknown id throws with a message naming it.